The interstitial load callback in the sticker pack list and the related ad listeners are full of clutter. There are redundant local aliases, pointless getClass() calls, unreachable if (false) throw blocks, stray static reads and double casts. These make the code hard to read and maintain. I want it cleaned up with no change in behavior.

In StickerAdLoadCallback.d, the loaded ad is stored on activity.interstitialAd through an alias, stickerPackListActivity. That field is then read back into loadedAd, cast to ka, and getClass() is called on it. An if (false) block throws a null RemoteException, probably only so the catch clause compiles. I can assign the field directly and cast ad itself to ka. That is the same object, because nothing changes the field between the write and the read. The dead throw can go, as long as something in the try body, probably the call on adManager, still declares RemoteException. Otherwise the catch stops compiling, so I need to check the callee.

The getClass() calls only served as null checks. On the paths I touch the reference is cast or used right after, so a null still fails soon enough. The same cleanup belongs in ActivityReadyCallback, AdEventListener, AdContentCallback, ClickHandler and ValueHolder. There the work is dropping the intermediate K2 casts, the unused sharedState reads and the duplicate aliases. A test should check two things. After onAdLoaded, interstitialAd holds the loaded ad. When c is non-null, the content callback is registered.